The shield/blocked event list crashes when an event arrives with an images list that exists but is empty, because the poster code reads the first image anyway. Such items should simply show no poster, like items with no images list at all.

In ShieldEventAdapter.convert, the poster block runs whenever item.images is non-null. It builds Glide RequestOptions with centerCrop and a GlideRoundTransform and then reads index 0. The comment there even states the assumption that a non-null list is never empty. That assumption doesn't hold for data coming back in BlackEventListBean, so an empty list throws an index-out-of-bounds exception while the row is being bound.

The smallest fix is to widen the existing guard so that an empty list is handled the same way as null. That means checking for a non-null list that is also not empty, and updating the comment to match. I'd rather do this than pad the data or catch the exception, because the null path already means "no poster". Whatever the skip path leaves in the ImageView on recycled rows stays as it is today. A test should bind an item with an empty images list and confirm nothing is thrown. A non-empty list should still load its first image.